The item spacing decorations still use our own parameter null-check helper from app.checks, while the rest of the code is moving to the standard Kotlin runtime checks. Switch ItemSpacingDecoration20 to the standard check so there is one consistent null-check mechanism and the custom helper can eventually be dropped.

ItemSpacingDecoration20.getItemOffsets currently calls NullChecks.requireParameter on each of its four arguments, labelled "outRect", "v", "rv" and "rvState". Then it sets the rect to 20 px on every side. The matching 15 px decorations and the link click handlers are being moved to kotlin.jvm.internal.Intrinsics. This class needs the same treatment, or it would be the one place still tying the code to app.checks. I am swapping each requireParameter call for Intrinsics.checkNotNullParameter with the same value and the same name string, and changing the import to match. The offsets stay untouched.

The parameter labels here differ from the 15 px classes, which use "view", "parent" and "state". I am keeping them as they are, because those names appear in the null-failure message and nothing requires them to match. One thing still needs a look: whether requireParameter and checkNotNullParameter throw the same exception type. A test should pass a null for each argument and check what is thrown, and it should confirm that a valid call still yields 20, 20, 20, 20.